When a deep link has path segments, the screen path the app derives from it runs the host and segments together with no separator. A link like app://host/a/b comes out as "hostab", so screens cannot match or tell these paths apart. The host and segments should stay separated by "/".

Today `DeepLinkPayload.parse` sets `action` to the link's host. It takes `path` from the "path" query parameter when there is one. Otherwise it builds `path` by listing the host followed by `uri.pathSegments` and calling `joinToString("")`. With an empty separator, a link with any segments loses its structure. Different links can also collapse to the same string, for example "a/bc" and "ab/c". The fix is to join with "/" so the result reads "host/seg1/seg2". I am leaving the explicit "path" parameter alone, since it already carries its own form. Links with no segments still give just the host, because a single item has nothing to join. A link with no host gives only the segments joined by "/", because `listOfNotNull` drops the missing host. I will update the class doc comment to say how the path is joined.

Whatever consumes `path` probably compares it against route strings. Those callers need a look to confirm they expect the slash-separated form and do not match the old concatenated strings. A test should parse a link with a host and two segments and check that the path is "host/seg1/seg2". It should also check that a link with only a host gives the host alone, and that a "path" query parameter still takes precedence.